When a user signs out from the church list screen, the server-side session is never actually ended. The logout request is sent only after local preferences, including the stored user ID, have been wiped. Signing out should reliably end the session on the server as well.

In the sign-out confirmation handler, the code builds the sign-in intent with NEW_TASK and CLEAR_TASK. It then calls AppPreferences.clearPreference(), nulls the bulletin and notification singletons, starts the sign-in screen, finishes, and only then calls callLogOutApi(). That request reads USER_ID from preferences, and by that point the value has already been cleared, so the server probably gets an empty id. The fix is to call callLogOutApi() before clearPreference(). I prefer this to passing a saved id into the call later, because the other sign-outs can be given the same order. The request still runs asynchronously, so the user leaves the screen whatever the response is.

MemberFormActivity and LoginConfirmActivity have the same wrong ordering and need the same move. ChurchSignUpActivity's sign-out sends no logout request at all, so it needs one that passes USER_ID before clearing preferences. A test should check that the logout request carries the signed-in user's id, and that afterward preferences are empty and sign-in is started.